The layering model has been reworked: the old split of layer, component, container and item types is gone, leaving one layer type, one node type and the layering itself, and the graph's node type is now GraphNode. The layering runtime still targets the old types and no longer builds, which also blocks the codemap grid built on it. While it is being moved over, two faults need fixing: name lookup never finds a node, and callers lack one way to get every node of the layering, including those under collapsed nodes.

LayeringRuntime sits on the old model. It extends Layering directly, walks the tree through LayerContainer, AbstractLayer and LayerComponent, and casts to LayerItem whenever it calls isAncestorOf. With the new model, Layering is the container itself, LayerNode is a Layering that owns its sub-layers, and Layer holds the nodes. The runtime should extend RuntimeLayering instead, because Layering already keeps its grids as a list of RuntimeLayering and the codemap grid extends LayeringRuntime. I still need to check which runtime-only behaviour RuntimeLayering supplies, so nothing the class relied on from its old parent goes missing.

The type changes are mostly mechanical but touch many places. The three tree walks, searchById, searchByName and searchNode, take a Layering and read Layer and LayerNode through layerAt and nodeAt. Recursion on getSubLayers() still typechecks as long as that method returns a Layering, which I need to confirm on LayerNode. matchNode takes a LayerNode. The closed-layer loop in scanLayers walks up with getParent(), which now returns LayerNode, so the loop variable becomes LayerNode. Every LayerItem cast becomes a LayerNode cast. The arguments are already LayerNode, so those casts do nothing now, but leaving them costs nothing. The cell grouping loop takes GraphNode from the NodeIterator, and the link export loop casts to LayerNode.

searchByName has a real bug. It compares getArchNode() to the string id with equals, and an ArchNode never equals a String, so every name lookup returns null, even after searching the whole tree, collapsed nodes included. I plan to compare getFullName(false) of the ArchNode against the id. I'm assuming the names callers pass are full, unqualified-flag-false names, and I still need to check the call sites. Because this walk also descends into collapsed nodes, it will now return the first match found in depth-first order, and that may sit inside a collapsed node. That order matches the comment, so I'll leave it as is.

In link creation, the branch that makes a new DependencyLink when none exists between the two layer nodes sets synthetic to true. This link is probably made for an actual dependency between the nodes. Flagging it synthetic likely sends it through the wrong branch of the export pass, which keeps separate overrides and synths flags, so it should be created as non-synthetic. I want to check what else reads synthetic before I change it, so the export and any filtering stay consistent.

Callers also need a flat list of the layering's nodes. I'll add a small public accessor that returns collectNodes(true, false): deep, so children come after their parent, and not limited to expanded nodes, so the contents of collapsed nodes count too. That list should be treated as the layering's rules. Building it on collectNodes avoids a fourth hand-written walk next to the three search methods.

Tests should cover four things. First, a lookup by full name finds a node nested under a collapsed parent, and an unknown name returns null. Second, searchById skips a collapsed subtree, as its comment says it should. Third, a link created on demand between two layer nodes is not marked synthetic and is exported. Fourth, the new node list has the top-down, parent-before-children order and includes nodes under collapsed parents. A compile of the codemap grid against the runtime should also succeed.